The layout code in the product detail screen, and in several sibling marketplace and chat fragments, passes raw numbers such as -1 and -2 as widths and heights when adding views. A reader has to remember which sentinel means "fill parent" and which means "wrap content". That makes it easy to misread the layout or to swap the two by accident. I want every such size written with its named meaning. Measured sizes, margins and gravity must stay exactly as they are, so the screens look and behave the same while the layout code becomes readable.

In ProductDetailActivity's view setup, every child is added with LayoutHelper.createFrame. The width and height arguments are bare -1 and -2. The avatarContainer is added to actionBar at (-2, -1) with a left margin of 56 unless inPreviewMode, and a right margin of 40. The listView fills refreshLayout. refreshLayout fills frameLayout, leaving 55 at the bottom for the floating bar. actionBarBackground and actionBar are (-1, -2). floatingBottomLayout is -1 wide and 56 tall at the bottom. infoView is (-1, -2) at the bottom with margins of 8, 0, 8 and 64. emptyView is (-1, -1). Nothing is wrong at runtime. The problem is that -1 and -2 carry no meaning on their own, and 56 sits right next to them in the same argument slots.

These sentinels map to the platform's MATCH_PARENT and WRAP_CONTENT. LayoutHelper exposes them as LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, and the sibling files use them the same way. So the fix is to replace each -1 with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT. Every other argument stays untouched: gravity flags, margins, the 56 dp height of floatingBottomLayout, and the view index 0 in the avatarContainer call.

I could use ViewGroup.LayoutParams constants here instead. ReviewListFragment already does that for its actionBar, and MyProductFragment and MarketPlaceActivity do it where they build plain ViewGroup.LayoutParams. But these calls go through LayoutHelper.createFrame, and keeping LayoutHelper's own names next to it reads more consistently. Where code builds raw ViewGroup.LayoutParams, the ViewGroup constants are the natural choice, and that is what the other files use for refreshLayout's children.

The main hazard is overloads. Some callers, such as ChatFragment and ReviewListFragment, pass a float height like -1.0f or -2.0f. createFrame probably has separate int and float overloads. I need to confirm that the constants resolve to an overload that still treats them as the sentinel, and does not scale them as dp. A negative value must never reach the dp conversion. I should check how createFrame handles negative sizes before relying on this. In this file every size is already an int, so the same overloads should be picked, but that still needs a look.

The same cleanup applies in ChatFragment, MyProductFragment, ReviewListFragment, MarketPlaceActivity and probably other fragments, so the whole codebase ends up consistent. I should search for remaining createFrame calls and LayoutParams constructors that still pass -1 or -2 as a size. I must leave alone any -1 that means something else, such as an index or an id. I also shouldn't rewrite ChatFragment's numeric gravities like 83, 85, 51 and 112 as part of this. That is a separate readability concern and would widen the risk.

No new behaviour exists to test. The useful check is a layout regression: after inflation, the product detail screen's views should report the same LayoutParams widths and heights as before. That means the listView and emptyView fill their parents, and floatingBottomLayout spans the width at 56 dp tall. infoView spans the width and wraps its height. Comparing screenshots of the screen in normal and preview mode would also catch any overload that changed how a size is interpreted.